Several source comments and doc comments explain code by pointing at a "first commit" and at numbered "jobs" such as job 6, 7 or 14. Readers of the code have no such context, so the references are noise or confusing. The comments should describe the code on its own terms, naming the files and functions involved without the historical labels.

The comments on the repository's source-sheet extension functions say that the calls come from "ChannelCheckJob.kt (first commit)" for "job 6". The measureLatency doc calls the check "the first commit's PlaybackStateWorker.runCase1". The capability-scan doc calls it "the first commit's capability scan (StreamSourceManager.scanSource)". The same labels also appear in the EPG refresh file, the dispatcher bridge file, the PlaybackStateWorker bridge file, the ChannelRepository section header, and the docs of LatencyCheckTest and SourceImportTest. None of these labels helps a reader. They depend on history and task numbering that nobody reading the source can look up.

I'll strip "(first commit)", "the first commit's" and the "(job N)" or "jobs N and M" parentheticals. I'll leave the rest of each sentence alone, so the file, class and function names still anchor the explanation. Rewriting the comments more heavily is tempting, but it risks changing what they claim. I'll only nudge wording where removing the phrase leaves it awkward. For example, "The check is PlaybackStateWorker.runCase1" still reads fine. This touches only comments, so behaviour is unchanged and no test assertion needs to change. The useful check afterwards is a project-wide search for "first commit" and "job " in comments, to catch any file I miss.